When a screen asks for a list and the login request path hands back the whole reply body instead of just the array, the list helper returns nothing and the screen shows no rows. A reply wrapped as {"Items":[{"Key":..,"Value":[..]}]} should still give its list. Plain JSON arrays must keep working.

Today toObjectList just calls JSON.parseArray on whatever string it gets and returns null if that throws. As the comment about execLoginRequest suggests, some callers get the full reply object as the Message rather than the array inside it. parseArray fails on an object, so the caller gets null and probably treats the list as empty. Fixing every caller to dig out the array would spread the same unwrapping across many screens. I would rather teach the one helper to recognise the wrapper.

So I parse the text once with JSON.parse. If it is a JSONObject whose "Items" is a JSONArray, I go through the items and take the first one whose "Value" is itself an array, then parse that with the bean class. If no item carries an array, I return null, which matches today's failure result. Anything else, a bare array included, still goes to parseArray as before. Any exception still ends in null. Tests should cover a plain array, a wrapped reply, and a wrapper with no array value.